The shade "view all" grid in the beauty product adapter crashes on a video tile when the list has only one entry. The same tile can also try to load a video reference as an image when entry 1 is another video. Instead, such tiles should show the standard placeholder image. The play button should keep working.

When the bound entry starts with "Video", onBindViewHolder makes playImage visible and always loads the preview from imageUrls.get(1), whatever the position. The comment states the assumption that a video entry comes with at least two entries. Nothing enforces that. With a single-element list, get(1) throws and the grid crashes. If entry 1 is itself a "Video" string, GenericImageLoader gets a non-image reference and probably shows nothing useful. I'm not changing the index-1 convention here. How previews are paired with videos depends on how the data is assembled elsewhere, and that still needs a look before I rework it.

My fix is a local guard. I read index 1 only when size() > 1. I pass it to the loader only if it is non-null and doesn't start with "Video". Otherwise I set R.drawable.ic_from_the_brand_placeholder on shadeProductImage. Setting the placeholder explicitly also matters for recycled holders: without it, a reused view would keep the previous tile's image. The playImage click listener stays as it is. Tests should cover a one-element video list (no crash, placeholder shown), a list whose index 1 is a video (placeholder shown), and a normal list (index 1 loaded).